The org/folder code hard-codes literals such as the "·" path separator in many places. UserFolderManager splits folder name paths on that literal in two spots. All of them should use one shared definition so the separator cannot drift between classes and is easy to change.

UserFolderManager builds a folder bean from a full folder path, in two places. Each one stores the path with setFolderNamePath, then finds the last "·" and takes the text after it as the folder name. If there is no separator, it falls to the other branch. The same split on "·" appears in RoleUserManager, and LoginMonitorActionDelegate joins paths with it. If someone changes the separator in one place only, the name extraction silently breaks.

I am pointing both lastIndexOf calls at the shared OrgConstant.ORG_SPILITSYBOL, the same as the sibling classes, rather than adding a private constant here. The constant has to hold exactly "·" so behaviour stays the same. I still need to check that this file imports OrgConstant. A test should pin down that "A·B·C" gives "C" and that a path with no separator still takes the else branch.